The video playback screen mixes two problems. Its timer, main-thread and event-bus calls use short names with unclear meaning, which makes the request-timeout logic hard to read and change. The hour tabs also have a timing gap: the initial hour selection and the tab listener are set up only after a delay. If a day or hour reply selects a tab during that delay, the selection can be missed or overwritten. The initial hour should be selected without notifying the listener, and every later selection should reach it. The timeout and event behaviour must stay as it is.

Right now `requestRecordDay` and `requestRecordHour` each start a 10-second timer. The timer is moved onto the main thread. When it fires, it clears `pendingDay` or `pendingHour`, nulls its own field and sends any queued request. The stored handles (`dayRequestTimer`, `hourRequestTimer`) let a 10012 or 10013 reply dispose the timer early. Every piece of this goes through names like `d.a.b_2.f`, `.b(...)`, `.c(...)`, `d.a.n.b.a_2.e` and `e_2.INSTANCE`. The new-year notification is `c_2.c().g(...)`. None of these say what they do. I want to write them as what they are: `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())`, a `subscribe` with the same four arguments, a `Disposable` field type, and `EventBus.getDefault().post`.

The tab issue is in the view setup. Today the code looks up `tabLayout`, then does three things inside a `postDelayed` callback. It parses the hour from `selectedHourKey` (field 3 of the underscore-split key) and selects that tab. Then it attaches `VideoPlaybackTabListener`. Then it decorates the selected tab with the shared `selectedTabView`. The listener is attached after the first `selectTab` on purpose, so that selection does not trigger a request. But because the whole block is delayed, a reply handled in between can call `selectTab` while no listener is attached, and that selection is lost. The delayed block then forces the saved hour back on top of it.

The cleanest fix is to run the initial selection and the listener attach synchronously, right after `tabLayout` is assigned. Only the custom-view decoration stays inside `postDelayed`. This keeps the ordering the comment asks for: initial select first, then listener. It also closes the window, because both happen before any reply can arrive. I considered keeping everything delayed and adding a "suppress" flag checked in the listener. I also considered removing and re-adding the listener around each programmatic select. Both add state for no gain. `ScreenshotFragment` has the same pattern and gets the same reordering, so the two screens stay consistent.

For the Rx calls I am careful to keep the exact subscribe form: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That way error handling and backpressure do not change. Using a plain one-argument `subscribe` would be tidier and would pass these same defaults, but this pass keeps the explicit form. The `Consumer<Long>` cast stays so the lambda resolves to the right overload. `setEditMode` on the activity becomes `onEditModeChanged`. That method name probably needs to exist on the activity side, so I need to check that it does and still takes the boolean.

There are edge cases to watch. An empty `selectedHourKey` skips selection, and the listener is still attached, as before. The synchronous `getTabAt(hour)` now runs earlier, so I need to confirm the 24 hour tabs are already populated at that point. If they are not, `getTabAt` returns null and the select silently does nothing. A malformed key would throw from `parseInt` just as it could before, only sooner. The disposal paths for 10012 and 10013 replies only need `dispose()` on the field, which `Disposable` provides.

A test should check three things. After setup with a saved hour key, that hour's tab is selected and the listener did not fire for it. A selection made right after setup, before the delayed callback runs, does reach the listener and is not reverted. When the timer fires with a queued day or hour, it still clears the pending value and sends the queued request. When a reply comes first, the timer is disposed and never fires.